The quick note screen has no test for what it shows. Its camera and gallery buttons should always appear. The save action should be hidden while the note is empty and appear once the user types text. A regression test should guard this so a layout or logic change cannot silently break it.

This test class already checks screens under Robolectric. It uses an assertShows helper and saves screenshots through Screenshots.save. I will follow the same pattern for QuickNoteActivity. I build and set up the activity, idle the main looper, and save a screenshot named res_quick_note. Then I assert with assertShows that btn_camera and btn_images are visible. For the save action I check the complete view with isShown, not its own visibility flag, because isShown also accounts for hidden parents.

The content-dependent part needs two states. On a fresh activity, complete must not be shown. After I call setText on note_edit with some text, complete must be shown. The update probably runs through a text watcher or a posted callback, so I idle the main looper again before the second check. The assertTrue messages describe the failure case, so they read as the opposite of the condition. I also need to make sure EditText and assertTrue are imported in this file.